On the video info screen, a member video's header row sometimes shows no picture. Also, after the user opens "more videos" for a teacher and comes back, picking another video from the list no longer refreshes the screen's title and lists, because the answers go to the other screen. Every video's header should show its picture, and each screen should always get its own results.

The info screen and the more-videos screen (FindMoreVideo) probably fetch through the same shared fetcher objects from FactoryNet. Each fetcher seems to hold one result listener. Once FindMoreVideo is built it sets its own listener, so a reload started from VideoInfo is delivered there, and the info screen's top title (hysp_top_tv) and list stay stale. Underneath, PostRequest is a singleton whose httpPost, httpResponse and strResult are static. Two requests in flight can overwrite each other's result, which would also explain a header image or list answer going missing. My plan is to make PostRequest hand out a fresh object per request, so the request, its listener and its result stay together. The info screen also needs to set its own listeners again whenever it fetches, rather than relying on the ones it set at creation. That is likely a better fit than giving each screen a private fetcher, because the rest of the code already goes through the shared FactoryNet accessors.

The test should build FindMoreVideo from the intent VideoInfo starts, then reload from the info screen by tapping select_lt_left and picking an item. It should wait until the top title equals the chosen name and that name has dropped out of the list. For the member video, it should wait until the header's ltvideo_im ImageView has a drawable. Elsewhere, a package fetch and a save sent together should each reach their own caller.